The coroutine block classes that show messages and snackbars use placeholder parameter names like obj and obj2. In invoke they also cast the scope argument to CoroutineScope for no reason, because newInstance accepts a plain Object. I want the names to describe what each value is and the pointless cast and its import gone, with no change in behaviour.

In MessageEffect, invoke(obj, obj2) casts obj2 to Continuation and obj to CoroutineScope. It then passes both to newInstance, whose second parameter is an Object that the body never reads. The CoroutineScope cast does nothing useful, and it is the only reason the kotlinx.coroutines import exists. doResume(obj) only hands its argument to ResultKt.throwOnFailure before reading viewModel.messageRes. I'll rename the parameters to scope, completion, value and result. I'll also pass scope straight through without a cast and drop the import. That is clearer than keeping the cast for documentation, because the Object parameter type already says nothing is checked.

One edge case changes: a non-scope first argument no longer throws ClassCastException in invoke. newInstance ignores that value anyway. The same cleanup applies to SnackbarEffect, CopyFileTask and ImportKeysJob so that they stay consistent. Each should be checked afterwards for leftover uses of the removed import. A test should pin down that invoke still shows the snackbar text when messageRes is non-null and does nothing when it is null.